Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`, and every call site uses that alias. The alias hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` really come from. It also differs from the usual Moshi adapter style. We want the adapters to refer to `Util` by its real name, with behaviour unchanged.

In `SendDirectResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`, and the alias is used in two places. The first throws `JsonErrors.unexpectedNull("id", "id", reader)` when an explicit JSON null arrives for `id`. The second passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The name `JsonErrors` suggests an error-only helper, which is misleading for a constructor marker type. The same alias appears in the Fee, FxFee, Profile, AuthResponse, PrepaidCardConfig and ReceivedNotificationRequest adapters, so I'm renaming it everywhere at once rather than in one file.

I'll drop the `as JsonErrors` and reference `Util` directly. I considered keeping the alias and renaming it to something more accurate, but the plain name is clearer and matches common Moshi adapter code. This is purely a naming change: the null check on `id`, the mask update, and the constructor signature stay the same. I still need to grep for any remaining `JsonErrors` references, and make sure no file already imports a different `Util` that would clash. Existing tests should cover both paths: a JSON null for `id` should still throw, and a missing `id` should still default to 0 through the masked constructor.